When a poll vote fails, the rollback in the feed should put back only the voted post as it was before the optimistic update, and the code should make that intent obvious. Today the lookup of the pre-vote post is buried inside the mapping lambda, which hides what is restored.

Right now votePoll keeps a snapshot of the whole posts list, applies the optimistic vote, and calls repo.votePoll followed by refreshSinglePost. On an exception, it maps the current posts, and for the post with the matching id it searches snapshot with firstOrNull, falling back to the current item. The behaviour is correct, but the lookup sits inside the map lambda in the catch block, so a reader has to work out that it means "the post before the vote." I want to resolve that post once, next to the snapshot and before the optimistic update, under a name with a comment saying only this post is restored. The catch block then just swaps it in.

I am deliberately not restoring the whole snapshot. Other posts may have changed while the request was in flight, for example through other votes or refreshes, and a full rollback would wipe those changes out. If the post was missing from the snapshot, original is null and the current item stays as it is. A test should make the repository throw and check two things: the voted post's counts return to their pre-vote values, and an unrelated post changed in the meantime keeps its new state.